PushLinkChecker decides whether a push link counts as a promo link by calling StringsKt.equals$default, a synthetic default-argument helper, with a trailing mask and null argument that hide the intent. The calls should use the public equals overload with ignoreCase passed explicitly, keeping the same case-sensitive, null-tolerant matching, so that this file reads like the rest of the codebase.

Today the checker parses the decoded link into a query map. It then compares adjust_campaign against "Promo-Esputnik" and "Triger-Esputnik", adjust_adgroup against "Trade", and pushType against "productListing". Each comparison goes through equals$default(a, b, false, 2, null), where the 2 is a default-parameter mask. Since ignoreCase is already passed as false, the mask changes nothing. Calling StringsKt.equals(a, b, false) directly gives the same result. It stays case-sensitive, and a missing key gives a null first argument, which simply does not match. The triggerTrade condition still needs both the campaign and the ad group, and the final OR stays unchanged.

The same cleanup is probably happening in other files, where split$default, replace$default and similar calls become their public forms. So I'm changing only the call sites here and leaving the logic alone. Tests should pin down that each of the three qualifying links returns true. They should also check that a differently cased "promo-esputnik" returns false, that "Triger-Esputnik" without "Trade" returns false, and that a link missing the keys returns false.